The chat room's scroll listener has fallen out of step with the chat history screen it serves. The fragment, the view model, the list items and the bottom-slide animation helpers have been reorganised, and the listener still refers to the old names and members, so it no longer builds against them. There is also a real behaviour problem: when the user reaches the top, the listener asks for older history whenever a chat is set, even when nothing older is left. It should ask only when earlier messages remain, and otherwise behave exactly as it does today.

Today the listener does four things. When scrolling goes idle it inserts the older items that loaded during the scroll, hides the floating date label and starts the effect stickers. While the user drags, it shows the date label. On every scroll it reads the first visible adapter item, casts it to the dto holder type and formats that message's date into the label. At the bottom it hides the new-message layout, clears the reply stack and slides the buttons out. When the user scrolls to the top it sets `isLoadingPrev` and enqueues a `LoadPrevHistoryJob` with a size of 100, guarded by `viewModel.chat != null`.

Most of the work is following renames the listener depends on. The dto accessor is now the `getMessageDate()` extension on the dto, and the item interface is `ChatHistoryDtoProvider` in `app.ui.listitem`, with `getDto()` in place of a `dto` property. The fragment's sticker call is now `playCompletelyVisibleEffectSticker`, and its reply stack is `replyDtoStack`, which the fragment has to make public so the listener can clear it and check whether it is empty. The slide helpers are now `AppearFromBottomAction` and `DisappearToBottomAction`.

I'll import the renamed types under their old local names, `AppearFromBottomTask`, `DisappearToBottomTask` and `ChatHistoryDtoHolder`. This keeps the animation blocks and the cast as they are, so nothing changes there except the imports. The fragment already aliases `ChatHistoryDtoProvider` to `ChatHistoryDtoHolder` the same way, so the two files stay consistent. Renaming every use site would churn code that does not need to change and make it harder to confirm that the animation logic is untouched.

The one real behaviour change is the load-prev guard. The view model already records whether more history exists. It sets `prevDto` to the dto it popped for the `LoadPrevItem` when a page came back full, and it sets `prevDto` to null when the page was short. A non-null chat says nothing about whether older messages remain, so the current guard can queue jobs that fetch nothing. Checking `viewModel.prevDto != null` ties the request to the state the view model actually keeps. I still need to check how `isLoadingPrev` is reset when no job is queued, because it is set before this check.

The cast to the dto holder is only as safe as the adapter's contents. `ChatHistoryUnreadPositionItem` now implements `ChatHistoryDtoProvider`. The view model also inserts `DateHeaderItem` and `LoadPrevItem`, and those still need a look to confirm they implement `ChatHistoryDtoProvider`. If one of them does not and it is the first visible item, the cast throws. The date label depends on `getMessageDate()` returning the same date the old accessor did. That is probably true, but it should be confirmed against the extension itself.

A test should cover five things. Scrolling to the top with a null `prevDto` enqueues no load job. Scrolling to the top with a non-null `prevDto` enqueues exactly one `LoadPrevHistoryJob`. The date label shows the formatted message date of the first visible item, including when that item is an unread marker, a date header or a load-prev row. At the bottom, a visible reply-back button should leave `replyDtoStack` empty. With the dev flag on, the button should appear only when `replyDtoStack` is non-empty.